Schema equality is inconsistent. A schema whose version is not a three-part dotted string is not even equal to itself. Schemas that compare equal because they share a major version can still hash differently. Sets and maps therefore misbehave. Equality and hashing should agree, and equality should be reflexive.

`equals` compares names first. It then returns false whenever `version.toSemVer()` is null, which breaks reflexivity, even for the same instance. For semver versions, differing majors fall back to identity comparison, and same-major schemas are presumably treated as equal. `hashCode` hashes the full version string, so 1.2.0 and 1.5.0 of one schema compare equal but usually land in different buckets. That breaks the equals/hashCode contract.

For a non-semver version, I make equality compare the raw strings. Such a schema then equals itself and copies of itself. A mixed pair (one semver, one not) still stays unequal: the string check fails in one direction, and the major check in the other. `hashCode` should hash the semver major when there is one, and the version string otherwise, so equal objects always hash alike. Tests should pin down reflexivity for a non-semver version, equal hashes for same-major versions, and correct `HashSet` deduplication.